Several reader tests repeat the same setup: each one opens a PDF in a fresh reader hosted in a Robolectric activity, and each carries its own copy of a helper that simulates a touch at a point on page 0 in PDF coordinates. SavedEditsTest also has to re-open a saved file with a password, which the shared base class cannot do today, so it duplicates the whole reader initialisation. The shared base should provide this once, so the tests stay short and stay in step.

Right now HostedReader.openReader builds the activity, sets a RelativeLayout container as the content view, initialises PlayerHost with the AnnotConfig, takes the reader, writes the book to a cache file and opens it through a DocRequest. It then idles the main looper and grabs the ExtensionsManager. SavedEditsTest needs to re-open an existing file, sometimes with a password, so it repeats all of that initialisation inline. AnnotToolbarTest, FreeTextBoxTest and SavedEditsTest each define their own private touch method that maps a PDF point through viewCtrl.d and viewCtrl.b, dispatches a MotionEvent, and idles.

I'll split openReader so that, after writing the file, it calls an open(File, String password) method. That method builds a new container, re-inits PlayerHost, which replaces the earlier reader, sets the password on the DocRequest, idles the looper and refreshes manager. openReader passes null as the password, so the existing callers keep the request they had before, apart from the explicit null password. SavedEditsTest's private open(String) keeps its lazy activity creation and then delegates to the shared method. I'm keeping the activity outside open, not rebuilding it, because SavedEditsTest reuses one activity across re-opens. I also considered keeping touch per test, but the copies are identical in effect. The only difference is that FreeTextBoxTest and SavedEditsTest call their own idle(), while AnnotToolbarTest idles the main looper directly. So I'll move touch into the base and idle the main looper there.

The tests' now-unused imports, such as PointF, RelativeLayout, DocRequest and PlayerHost, need cleaning up. The existing tests should pass unchanged; that confirms the shared helpers behave like the copies they replace.